The calendar-tab test class has an unused ViewGroup import. Its comment on the tall-screen config does not say why a tall phone is needed. The event screens are long and do not scroll, so the RSVP and comment rows would be off-screen otherwise. That reason should be recorded for future maintainers.

The test class runs under Robolectric with a config qualifier of h1600dp. Its comment says only that the event screens are long and a tall phone shows their RSVP and comment rows. A reader could fairly ask why a test doesn't just scroll to those rows instead of forcing a tall device. The real reason is that these screens don't scroll, so the tall qualifier is the only way the rows get laid out and reachable. I want the comment to say that. That way nobody drops the qualifier or tries a scroll helper that can't work. The ViewGroup import is no longer referenced anywhere in the class, so I drop it.

Neither edit changes behaviour. The qualifier value and the tests stay the same. The only check needed is that the class still compiles without the import and the existing tests still pass. If the screens ever become scrollable, this comment will need revisiting.